Registering or unregistering a push command dispatcher while a command is being decoded and dispatched on another thread can break the dispatch loop or corrupt the dispatcher list. The add/remove checks can also race and register the same dispatcher twice. Registration and dispatch need to be safe to use concurrently, so that push commands keep flowing no matter when callers register or unregister their dispatchers.

Right now, `PushCommandDecoder` walks `commandDispatchers` directly with a for-each loop and stops at the first dispatcher whose `dispatch` returns true. Meanwhile `addCommandDispatcher` and `removeCommandDispatcher` do an unsynchronized contains-then-add or contains-then-remove on the same list. If the list is a plain ArrayList, which the snapshot type I plan to use suggests but I still need to confirm, a registration during iteration can throw ConcurrentModificationException or let a dispatcher be skipped. Two concurrent adds can also both pass the contains check, which breaks the promise that each dispatcher is called at most once per command.

I'll synchronize on the list itself for the add and remove check-and-act sequences. In the dispatch path I'll copy the list into a snapshot ArrayList under the same lock and iterate the copy outside it. I don't want to hold the lock while running dispatchers. A dispatcher could register or unregister itself from inside `dispatch`, and that would still trip the iterator over the live list. Holding the lock would also block registration behind slow dispatchers. Swapping in a CopyOnWriteArrayList would fix the iteration problem but not the duplicate-add race, and it changes the field's declaration. One consequence is that a dispatcher removed mid-dispatch may still see the command already in flight. I'll check that `commandDispatchers` is never reassigned, because locking on it depends on that. Tests should cover concurrent add/remove during dispatch without exceptions, no duplicates under concurrent adds, and first-accepting-dispatcher-wins ordering.